The permission-request chain in HYRunPermissionsUtil uses unreadable short names for the scheduler helpers and stream operators (bkx.Bw(), bie.AR(), .b(), .a()). That makes it hard to tell which thread does the work and which receives the callback. The code should read clearly, with the same threading and behaviour.

Today the util calls rxPermissions.requestEach for read storage, write storage and camera. It then chains .b(bkx.Bw()), .a(bie.AR()) and .b(new Consumer<Permission>...). Only the matching comments in the presenters ("work on io thread", "callback on ui thread") suggest that .b with bkx.Bw() is subscribeOn on io and .a with bie.AR() is observeOn on the main thread. The last .b here is really subscribe with a Consumer. The same letter is overloaded, so the chain is easy to misread.

The presenters are moving to SchedulerProvider.io() and MainSchedulerProvider.mainThread() with the standard operator names. So I swap the imports and write subscribeOn, observeOn and subscribe here too, instead of adding a local wrapper. The permission handling inside accept stays as it is. The risk is picking the wrong overload. A check should confirm that the permission callback still runs on the main thread after each grant or denial, and that the import swap still compiles.